Several listener and adapter callbacks take parameters with meaningless names such as i, i1 and b. In HeadSelectActivity's onItemChildClick the position parameter is called i, so readers must guess what it stands for. These parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

In HeadSelectActivity, onItemChildClick receives the clicked position as i. For a click on iv_family_icon, it checks that headList is non-null and non-empty, then reads headList.get(i) and returns that string as the "typeImg" extra with RESULT_OK. The comment has to explain that i comes from the adapter whose data is headList. The name carries none of that meaning itself. Calling the parameter index makes the lookup readable, and the comment can drop the stray "i".

This is a rename only. The null and size guard, the switch on view.getId() and the result handling stay as they are. The same cleanup covers the other callbacks with opaque parameters: HistoryAdapter's group and child methods get groupPosition, childPosition and isExpanded, RegisterActivity's onCheckedChanged gets checked, and CurveActivity's onCheckedChanged gets checkedId. Nothing calls these by parameter name, so a compile plus a quick check that picking a head icon still returns the same typeImg is enough.